MultiTypeHandler carries roles that nothing in our own code reaches. It implements SearchView.OnQueryTextListener to filter CountrySelectorActivity's country list, and its provider get() builds objects for kinds 16, 17 and 21. No own file passes the handler as a query listener or with those kinds. These dead roles pull in imports and casts to unrelated classes, which hides what the handler actually does. The handler should keep only the roles that are used. The unreached behaviour should stay available unchanged elsewhere rather than be thrown away, in case something outside our code still depends on it.

Today MultiTypeHandler implements Consumer, Provider, Picasso's Callback and SearchView.OnQueryTextListener. Each override casts delegate to the type it expects. onQueryTextSubmit and onQueryTextChange both cast delegate to CountrySelectorActivity, call adapter.filterCountries(query) and return true. get() switches on kind. Kind 16 builds an EditQuestionPresenter. Kind 17 wraps an ApiService taken from an AppProviderFactory in an ApiClientHolder. Kind 21 builds a TabPresenter from a TaskHolder's TabFragment and a CompositeHelper(27). Any other kind falls to the MailSettingsHolder branch. As far as I can tell, no own file constructs the handler for these roles. They only add dead weight and six imports.

Deleting them outright is tempting, but I can't be sure nothing outside our own sources reaches them. So I'll move them verbatim into a separate internal class, MultiTypeHandlerUnreachedParts, next to the existing MultiTypeHandlerLibraryParts. It takes delegate and kind, implements OnQueryTextListener with the same two bodies, and has a get() holding the same 16, 17 and 21 branches. Any other kind there throws NotImplementedError, because its real fallback stays in MultiTypeHandler. This mirrors what I'm doing for AnswerSelectListener's LikeButtonListener and its accept branches, so the project keeps one consistent pattern.

The behaviour change to watch is this. After the move, a MultiTypeHandler built with kind 16, 17 or 21 no longer hits its old branch. It falls into the else branch and casts delegate to TaskHolder for MailSettingsHolder. Kind 21's delegate is already a TaskHolder, so it would quietly produce a MailSettingsHolder whenever its get() returns a ProfileRepository rather than fail at once. That is acceptable only if those kinds are truly unreached, and that still needs a check of every construction site. Any code that passes the handler as an OnQueryTextListener would stop compiling, so the compiler will flag missed callers there. The receiving file needs imports for CountrySelectorActivity, EditQuestionPresenter, AppProviderFactory, TabFragment, TabPresenter and CompositeHelper. I'll check whether those are already present.

Tests should pin down that MultiTypeHandler's surviving kinds and its fallback still produce the same objects. They should also check that the moved class filters countries on both submit and change and returns true. Finally, its get() should build the same three objects for 16, 17 and 21 and throw for anything else.